Several static tables on ArcticController have names that don't match what they hold. The per-rider attribute table is called imageData, even though it supplies the score multiplier and the factor used to size strength and side width. The par-time, time-limit, board-unlock and progress fields are misnamed in the same way. Readers are misled, so each should be renamed after its actual contents, with no change in behaviour.

In Boarder, the code reads ArcticController.imageData[selectedIndex][0] to seed setMultiplier when a run resets. adjustStrength and adjustSize read imageData[levelIndex][1]. They use it as a scale factor: added to 4 when currentPose is 3, and multiplied with baseSize added afterwards when currentPose is 2 and slot is 3. Nothing about images is involved. These are per-rider stats, and the challenge test already checks that each stays between 0 and 5 after an event changes one. So I'm renaming the field to riderStats.

The other misnamed fields get the same treatment. sizeTable holds par times and becomes parTimes. thresholds holds time limits and becomes timeLimits. statsBytes marks boards as unlocked and becomes boardUnlocked. speed is really the unlock progress and becomes unlockLevel. soundOn actually gates on game completion and becomes gameCompleted. bestLevels holds round times and becomes roundTimes.

This is a pure rename. I'm leaving the index order, the arithmetic and the operator precedence in both adjust methods exactly as they are, including the unparenthesised baseSize addition. Every reference has to move together, or the build breaks: Boarder, ArcticGame (multiplier seeding and the three pickup cases), ArcticMenu, and the tests that poke the tables directly. Comments that name the old fields, such as the one about the focused choice being locked, need updating too. Because behaviour should not change, the existing tests are the check: the time-limit expiry test and the stat-range assertions should pass unchanged once they use the new names.